The home feed does not reflect what happens on a work's detail page. If a user likes a work there and returns, the card keeps the old like count. If they delete the work, it stays in the feed until a full refresh. The feed cards should update from the events the detail page broadcasts, and a repeated like event for the same work should not inflate the count. A deleted work should drop out of the list.

The feed tests already cover loading pages, switching tabs and opening WorksDetailActivity from a card. Nothing covers how the feed reacts to what happens after the user leaves it. The app broadcasts changes through PushEventCenter: pushWorks with a ThreeDPhoto and an action such as "like", and pushMessage with an id and "delete". The feed needs to listen to these events and patch its cards in place. Re-requesting the whole page is the alternative, but it would cause flicker and lose the scroll position.

The tricky edge case is repetition. The detail page, or several listeners, may send the same like twice. So the feed should treat the ThreeDPhoto's isEnamoured as a state to match, not as a toggle or an increment. Two identical "like" events should leave the count one higher than the server's value, not two. Delivery probably goes through the main thread, so the test idles the main Looper after each push. Deletion should take the record out of the adapter by id.

The test loads the "recommend"/"static" list and gets the real "Alpine lake" record through MainApi.reqWorksByPage so it has the id. It builds a liked ThreeDPhoto and pushes it twice. It then asserts that tvLikeCount on that card reads "1", which assumes the seed data starts the lake at zero likes; that is worth a check. Next it pushes a delete for the id and uses TestSupport.waitUntil to confirm the title leaves feedRvList. The new imports are Looper, ThreeDPhoto and PushEventCenter.